When the back end acknowledges a write batch, the listener hears nothing about the batch's documents as they now stand. It should be told, in the same form that local writes use: each key with its fields, or null when the document doesn't exist.

Today WriteBatchTask builds the listener's change map inline. It walks cache.localDocuments.getDocuments(keys), putting each doc.key with a JSONObject of doc.data when doc.state is MutableDoc.FOUND, or null otherwise. The acknowledgement path in SyncCoordinator now needs exactly that shape from the documents that get 24 returns. Copying the loop would let the two paths drift apart. Instead I'm moving it into a static helper on LocalDocuments, which already owns local document views. WriteBatchTask then calls it and drops its imports of HashMap, MutableDoc and JSONObject.

The helper keys on doc.key rather than the map's key. Any non-FOUND state maps to null, so missing and deleted documents both appear as absent. I'm keeping the raw HashMap so that WriteResult and emitChanges stay untouched. A test should check that a found document yields its fields and a missing one yields a null entry, not an omitted one.